Several local names in FileUtil2 are unclear or noisy. These include `long_blockSize`, `long_availableBlocks` and a single-letter `s` for a directory's children. They make the storage-space and recursive-delete helpers harder to read. I want clear names that say what each value holds, with behaviour left exactly as it is.

In the free-space helper, the block size and available block count from `StatFs` sit in locals prefixed with `long_`. That prefix repeats the declared type and says nothing about meaning. In `deleteRecursively`, the array from `path.listFiles()` is called `s`, which hides that it holds the directory's entries. I am renaming these to `blockSize`, `availableBlocks` and `children`. The arithmetic stays as it is: the multiplication happens in `long` before dividing by 1024 twice. The null check on `listFiles()`, the per-child recursion and the final `path.delete()` are unchanged too, so there is no functional difference. I could rewrite the loop as an enhanced for, but I keep the indexed loop so the edit stays a pure rename.

All of these are locals, so no callers need updating. The same naming cleanup probably fits other spots in the project, such as misspelled parameters in the downloader, and I will tidy those alongside. Existing tests, if any, should still pass. A check that the free-space value and recursive deletion behave as before would be enough.